The row state for attendance entries uses misleading names. The string that holds each entry's lesson name is called "rate", and the boolean that marks the final row of the list is called "loading", which suggests a progress state. Anyone reading the view model, the code that fills it, or the row binding gets the wrong idea of what each value means. The names should say what the values are: the lesson name, and whether this is the last row. The row should still show the same text and divider behaviour as it does today.

RateViewModel holds four MutableLiveData values: title, rate, status and loading. The attendance callback fills one model per entry. It puts bean.lessonName into rate, and it puts true into loading only when the index is the last one in listAttendance. The row binding observes the four values as local fields 0 to 3: status, loading, rate, title. Dirty bits 0x1, 0x2, 0x4 and 0x8 match them, 0x10 stands for the view model and 0x20 for invalidate. The rate value goes to mSubtitleText. The loading value is read through safeUnbox, and a true value gives 4 for the divider view; otherwise it gives 0.

Nothing actually loads. The flag marks the final row so the divider can be treated differently, and "rate" holds a lesson name rather than a rate. The names were probably carried over from an earlier use of the same class. Today they mislead anyone reading the callback or the binding. The class name RateViewModel has the same problem, but renaming it reaches further, so I am leaving it alone for now.

I want to rename the fields, not just add comments explaining the old names. A comment beside model.loading.setValue(isLast) would still leave every reader translating in their head. Adding new fields next to the old ones and deprecating the old ones would also be worse. The binding registers exactly four observed fields, so extra LiveData would either go unobserved or change the field count and dirty-bit layout. So I rename the fields and getters in place: loading becomes last with getLast, and rate becomes lessonName with getLessonName. Each keeps its slot in the binding. The last flag stays at field index 1 and bit 0x2, lessonName at index 2 and bit 0x4. The onFieldChange switch, the 0x32 and 0x34 masks and the updateLiveDataRegistration indices need no changes. Only the names of the handlers, locals and comments change.

Several other places must change with it. The callback writes the public fields directly from Kotlin, so both setValue calls must use the new names. In the binding, onChangeViewModelLoading and onChangeViewModelRate become onChangeViewModelLast and onChangeViewModelLessonName. The comments describing field indices and dirty bits must use the new names, or they will contradict the code. The row layout XML probably refers to viewModel.loading and viewModel.rate in its binding expressions, and that still needs a look. If it keeps the old names, regenerating the binding will fail or drop them. Any other readers of getRate or getLoading also need a search.

For edge cases, a null view model or an unset value still yields a null Boolean, and safeUnbox turns it into false, so the divider value stays 0. An empty attendance list creates no models, so no row is marked last. With a single entry, index 0 is also the last index, so that row gets true. The visibility values themselves (4 when true, 0 otherwise) are outside this rename. The GONE in the local variable name does not obviously match the value 4, and that is worth a separate look.

A test should build models through the callback from a list of several entries and check that only the final model has last set to true. It should also check that lessonName carries each bean's lessonName. A binding test could set last on a bound model and confirm that the change goes through field index 1 and alters the divider value, and that changing lessonName updates the subtitle text.